The first-occurrence `replace` helper in Utility has unclear parameter names: `orijinal`, `fSub`, `rSub`. Its Javadoc refers to `fSub`. A reader cannot tell from the signature which argument is searched and which is inserted. The names should describe their roles, and behaviour must stay exactly the same.

Today `replace` looks for the first index of the second argument in the first. If there is no match it returns the first argument untouched. Otherwise it builds the prefix, then the third argument, then the rest after the match. The logic is fine, but the names make callers guess, and the Javadoc ties the contract to an opaque name. I'm renaming them to `original`, `target` and `replacement`, and updating the doc comment to match. This follows the same clean-up of unclear locals and parameters happening elsewhere, like `bets4` and `iBoo`. Java parameter names aren't part of the call contract, so callers need no changes.

I'm keeping the body as is, including the redundant `intIndex != -1` check after the early return. Simplifying it would turn a pure rename into a behaviour review. A test should pin down the current semantics: only the first match is replaced, the input comes back unchanged when there is no match, and a match at index zero or at the end works.